On the seller home, the minishop tab (tab 3) shows the seller's own market page, and its sort row draws a "Manage" button for the seller's own page. No test checks that tapping this button takes the seller to product management. That flow could break without anyone noticing. It needs a check that tapping "Manage" on the seller's own minishop switches the home screen to the product management tab.

MiniShopTabTest already launches WholesaleMainActivity on a tall screen, selects tab 3 and waits for the seller's products, such as "Ribbed Cardigan". It asserts which items appear and checks that the title is kmy_minishop. It never touches the manage button. I'll add a test that opens the minishop tab the same way and waits for "Ribbed Cardigan" so the page has loaded. Then it finds the manage button and clicks it. The word "Manage" alone may not be unique on the screen, so I'll match on both the text "Manage" and the content description "manage_product". That should single out the sort row's button. The class doc comment should also mention the manage button.

For the outcome, I'll read the ViewPager2 with id wholesale_view_pager and wait until its currentItem is 2, the product management page. Checking the pager index is more direct than looking for that page's content, which may load on its own schedule. The pager may scroll with animation, so I'll poll inside rule.waitUntil with a 30-second limit. Each poll reads currentItem through scenario.onActivity. The test needs imports for hasText, hasContentDescription, performClick and ViewPager2. I'll probably keep the existing tall-screen config, since the sort row sits below the market's card.